Background work in the home screen's trend loading, like other Rx chains across the app, runs on a scheduler reached through an unclear field, `zh.a_2.a`. Readers cannot tell which thread pool is meant. The chains should name the standard RxJava scheduler directly so their threading is obvious and consistent.

In HomeController the trends chain wraps `trends::load` in a BUFFER flowable. It then calls `.u(zh.a_2.a)`, which is probably the subscribeOn step, before `.b()`, `.c(HomeSlide::class.java)` and `.n(...)`. The name `zh.a_2.a` says nothing about which pool it is. Other files show the mapping: they import `zh.a_2` under the alias `Schedulers` and call `Schedulers.b` where computation work is meant. Across the codebase `.a` is being replaced with `Schedulers.io()` and `.b` with `Schedulers.computation()`. I follow that same mapping here and write `Schedulers.io()`, which fits a load that is probably I/O-bound.

I import `io.reactivex.rxjava3.schedulers.Schedulers` directly rather than aliasing `zh.a_2`, because an alias keeps the unclear dependency and only hides it. The rest of the chain stays as it is. The behaviour should be the same as long as `zh.a_2.a` really is the io scheduler, which still needs a look. A test should check that trends still load off the main thread and still reach the listeners.